In SaveQueueToPlaylistCommandResolver, the protobuf types still carry opaque names: the extension handle comes back as `bhbi` from `bhbk.checkIsLite`, and the command's tracking params are typed `bgzz`. Other resolvers are moving to the standard protobuf names. This resolver should read the same way so that readers can recognize extension lookups and tracking-param bytes at a glance.

Right now `resolve` gets an extension handle of type `bhbi` from `bhbk.checkIsLite(SaveQueueToPlaylistCommandOuterClass.saveQueueToPlaylistCommand)`. It checks that handle against the command and reads the stored value through `checkIsLite.d`. In the branch where the queue has non-video items, it copies `command.trackingParams` into a local of type `bgzz`. The code works, but the names say nothing. The same rename is happening in the other resolvers: BrowseSectionListReloadEndpointResolver, ReelEntry and UriResolutionCallback now use `GeneratedExtension`, `GeneratedMessageLite.checkIsLite` and `ByteString`. This file should match them.

This is only a rename of types; the behaviour stays the same. I change the handle to `GeneratedExtension` from `GeneratedMessageLite.checkIsLite`, and the tracking-params local to `ByteString`, which needs an import of `com.google.protobuf.ByteString`. The other names here are still unclear: `command.b`, `checkIsLite.d`, `bdxp.a`, `command.j.o`, `ccoj` and `fY`. Renaming them is separate work, so I leave them alone. The declared type of `Command.trackingParams` probably has to change in the same pass, or the assignment won't compile. A compile check plus the existing save-queue tests should be enough, with both the video-only and non-video queue paths still reaching the correct saver.